The puzzle screen no longer builds now that the shared helpers it uses (clock, serialization, the action menu, app state and settings, ads, screen and sound utilities) have moved to new packages, and several of their members have new names. The screen has to compile and behave as before: sounds, the daily time-spent total, starred puzzles, the banner below the board, the menu, and previous/next navigation. Separately, "Report bug" builds its email intent with the MIME type "mNotes/plain", so mail apps may not offer to handle it. It should be an ordinary plain-text email.

The puzzle activity reaches into many shared helpers. It reads the settings object through a static on AppState and preferences through a `preferences` field. It builds the banner through YandexAdsManager or AdMobManager, gated on `billing.isPremium()`. It opens a menu via ActionMenuBuilder and an ItemClickListener, serializes starred puzzles with Serializer, and sizes a margin with Units.dpToPx. Those helpers have been regrouped into new packages, such as `common`, `menu`, `monetization`, `serialization`, `uihelpers` and `widgets`, with renamed members, so this file no longer compiles. This is mostly a mechanical realignment, and I want to keep the behavior identical.

Most of the work is field and method mapping. The settings now come from `AppState.instance`, and SharedPreferences sits under `prefs`. The keys stay the same, so stored progress and the daily spent-time total survive: "LastPuzzleIDKey", "PuzzleSpentDateKey", "PuzzleSpentTimeKey", "StarredPuzzlesKey" and "PlaySounds". The Yandex manager is now AdsManager, with `adConfig`, `banner` and `bannerSize(context)`, and the listener class is PuzzleBannerListener. The AdMob side is NativeAdManager. Both expose a `policy` object with `isDisabled()`, and that is the check that decides whether a banner is created. The branch structure stays as it is: the Yandex banner goes into its own container below the board when an ad config exists, otherwise AdMob is used. The board view's controller field is now `cellListener`, so both the previous-puzzle and next-puzzle paths must assign the new controller there before `restartPuzzle` and `highlightMoves`.

The menu needs more care than a rename. MenuDialog's `open(listener)` both stores the listener and shows the dialog. So I switch from `setItemClickListener` to `open` and rename the callback to `onMenuItemClick(actionId, textId)`. The dialog calls it with the entry's position and its stored action, which for text-id entries is the string resource id. That keeps the existing split: play and report are matched by text id, the others by action id. Any separate show call after the listener setup in this method still needs a look, so the dialog is not shown twice.

For the sound player I keep the enabled flag and the SoundPool with at most two streams, assigned through the renamed `pool` field. The old code also created the sound-id map and fetched the AudioManager here. I drop those assignments, and I believe the player now owns that state, probably initialized in its own fields. I still need to confirm that before relying on it, because `load` would fail without the map. The window setup calls now go to ImmersiveMode and ScreenHelper. I need to check that `setupDisplay` and `setupOrientation` cover what `applyTheme` and `applyFonts` did, since the names do not obviously match.

One real bug rides along. The bug-report intent uses the type "mNotes/plain", which is not a valid MIME type, so the chooser may show no mail clients. I change it to "text/plain". The subject, recipient and the body with puzzle number and level stay as they are. I leave the odd `settings = null` self-assignment in onCreate alone, because it does not affect this realignment.

Testing should pin down the following. Opening a puzzle stores its id under "LastPuzzleIDKey". Pausing on the same day adds the elapsed time to the stored total, and pausing on a different day replaces the total with this session's time. Starring serializes the list under its key. When ads are disabled by policy, no banner view is added on either ad path. The report intent carries "text/plain", and choosing play from the menu saves the puzzle FEN as a game and finishes the activity.